CancellableEditTextLayout's view binding, like several other binding classes, looks up its views through a helper with the unclear name Utils.a. Bindings should consistently use the descriptive required-view lookup that other bindings already use, so the code is readable and uniform.

Right now the CancellableEditTextLayout_ViewBinding constructor assigns editText and searchIcon through Utils.a. It passes the source view, the id (R.id.et_search or R.id.iv_icon_search), a "field '…'" description and the expected class, AppCompatEditText or AppCompatImageView. The name says nothing about what the call does. Elsewhere the same four-argument shape already goes through Utils.findRequiredViewAsType, for example ParticipantLeaderboardAdapter's name field. So I am switching these calls to that method and keeping the arguments exactly as they are. I am not adding a new helper or wrapper, because the descriptive method already exists and takes the same parameters.

The same rename has to happen in the other binding classes that still call Utils.a. One of them, the progress field in the leaderboard holder, uses a three-argument form with no class. That one should probably become the untyped findRequiredView rather than the typed lookup. unbind() should not need to change. A test should inflate the layout and check that both fields are bound with the right types. It should also check that a missing id still fails with an error that names the field.